Analytics calls across the camera screen and its subclasses hard-code their screen, category, action and label names as raw string literals such as "Camera", "Action", "Record" and "Start". The same literals are copied into MainActivity, the video capture and profile activities, the mask duration timer, the share screens and the image import screen. A typo in any copy quietly splits reports, and renaming an event means hunting down every copy. All tracking should draw these names from one shared definition. The event names and values sent to analytics must not change.

In MainActivity every tracking call passes bare strings. The capture button sends "Camera", "Action", "Capture", "Photo" with a count of 1. Resume sends the "Camera" screen. startRec sends "Record"/"Start". stopRec sends "Record"/"Stop", then "Record"/"Duration" with the elapsed seconds it reads from the TimerButton. Mask selection sends a custom event, "SelectMask", using the mask's nickname as the label. VideoCaptureMainActivity and VideoProfileMainActivity override startRec and repeat the same "Record"/"Start" literals. Nothing ties these copies together, so the compiler cannot catch drift between them.

The need is one source of truth for analytics vocabulary. The tracker already has a natural home for it in BaseTracker in the analytics package. I'll declare public constants there, such as SCREEN_CAMERA, CATEGORY_ACTION, ACTION_CAPTURE, ACTION_RECORD, ACTION_SELECT_MASK and LABEL_PHOTO/START/STOP/DURATION. Call sites will statically import them so the calls stay about as readable as before. I could wrap each event in its own helper method on AnalyticsTracker, like trackRecordStart(). That would grow the tracker's surface for every new event and push screen knowledge into it. Constants keep the existing sendEvent, sendScreen and sendCustomEvent signatures unchanged, which makes this a purely mechanical refactor.

Each constant's value must equal the literal it replaces exactly, or historical reports break. That includes casing and compound words like "SelectMask" and "SelectMaskDuration". Dynamic labels stay dynamic: the mask nickname in the select-mask event and the mask name in the share screen's use-mask event are not constants. The duration value passed from stopRec is still the int from getRecordingTime, read before stopVideoRecording as the comment requires, and I won't reorder that. In LoadImageActivity I'll only replace the screen and category for now and leave "ImportMask"/"UserMask" as literals. That is a known gap worth a follow-up.

The same sweep has to reach the subclasses' startRec overrides and MaskDurationTimer's duration report. It also covers both share activities, with their screen names, the banner click and the per-network labels for Facebook, LINE, WeChat and the others. The banner lookup key "ShareView" should move to a constant on LineAppNotice as well. Every value I introduce needs checking against the string it replaces. Other places that call the tracker with literals still need a search.

For tests, the important thing to pin down is that the values don't change. A unit test should assert each BaseTracker constant equals its expected literal, so a later edit to one is deliberate. A test with a mocked tracker could also check that startRec and stopRec send the same argument tuples as before. That means SCREEN_CAMERA, CATEGORY_ACTION, ACTION_RECORD with LABEL_START, then LABEL_STOP and LABEL_DURATION with the recorded seconds.